Two local variables in BillParser are declared but never read. One is a lowercased copy of the whole text in the fallback branch where no best match is found. The other is an unused `end` in the code-normalising routine. They trigger compiler and linter warnings and make readers wonder what they were for. Clean them up without changing parsing behaviour.

When `best` is null, the fallback branch computes `whole = text.toLowerCase(Locale.ROOT)` before looping over `TIER2_REGIONS`. Nothing in that branch reads `whole`, so it is dead work: a full lowercase copy of the input on every fallback. I'll drop the declaration. I still need to confirm nothing later in the method reads `whole`, because the compiler would flag that anyway.

In the routine that fixes trailing digit runs, `int end = code.length(), i = end;` only exists to seed `i`. After that, the method uses `code.substring(i)` and `i < 2`, never `end`. Writing `int i = code.length();` keeps the scan over "0123456789OIL" exactly the same. Behaviour must not change. The existing cases in the comment still hold: "AB1O5" becomes "AB105" and "CL10" stays as is, and a test should pin both. A check that fallback region detection still returns the same results is enough for the other branch.